The binding classes call binding-component accessors by opaque single-letter names such as g(), b(), i(), m() and d(). The methods reached through i() and m() also go by several inconsistent names. This makes the generated-style bindings hard to read, review and maintain. The binding call sites should use descriptive accessor and method names, with behaviour unchanged.

In the row item binding, executeBindings reaches its binding adapters through mBindingComponent.g(), b() and i(). Under dirty flag 0x7 it calls bindImageState on the icon and bindTextState on the title, passing the enabled value and the enabled and disabled colours or styles. Under flag 0x4 it calls bindText for the title and action text resource IDs. Elsewhere, i() is reached with bindText, e, setTranslatedText, setTextRes, setStringRes and bindResource, and m() with setButtonText, setColor and bindTextResource. These are all probably the same text-setting operation. The names give no hint of that.

I am renaming the accessors to match the component's descriptive ones: imageViewStyler().applyTint, textViewBindings().setTextStyle and actionHandler().setText. I am updating every binding in the same pass rather than adding aliases, so one name per operation remains. The dirty-flag conditions and arguments stay as they are. The component interface and its implementations have to change alongside, so their signatures need a check. A compile of all binding classes plus a quick check that the row still tints and styles correctly when disabled would pin it down.